The My Notes screen lists every slide the user has written a note on, but those slides come up without their pictures. A slide's images only come with each download from the server and are not kept on the device. Users reviewing their notes need to see each slide's images, and to tap through them, as they can while following the sermon.

Right now SermonSlide.images is marked @Ignore and filled only while the server response is parsed. SermonsService.myNotes() just runs SermonSlide.find for rows whose notes are not empty, so every slide it returns has an empty images list. The My Notes rows then have nothing to show. The fix is to store the images. SermonSlideImage becomes a SugarRecord with a sermonSlideId that points back to its slide. When parsing, I set that id on each image, clear the slide's old image rows and save the new ones in a transaction, so a re-download replaces them instead of stacking up duplicates. myNotes() then loads each slide's images ordered by id, which keeps the server's order.

I am keeping images as an @Ignore list on the slide rather than adding a Sugar relation. That leaves the parsing code and the adapters' use of slide.images as they are. The test should check that the first note's slide comes back from myNotes() with its two images. In the list it should wait for the first row to show its first image, tap to move to the second, and check that the second row shows its own image.